The anchor's add-songs dialog no longer fits the shared KTV code around it. The generic list adapter, the common search view and the base dialog class have all moved to new APIs. The list-item marker interface is gone. The preset-song panel now expects a single supported way to build this dialog with the anchor's order-song view model already attached, and then hand off to it. The dialog needs to build and behave as before against these updated pieces: recommend list, search results, search entry, back and close. It also needs a creation path that guarantees the view model is set before the dialog is shown.

Today the dialog builds two lazy SimpleListAdapter instances, one for recommendations and one for search results. It fills both by calling register with a type and a delegate, and some of the delegates are constructed with viewModel. Its update methods take lists typed as IDisplayIdentifier. updateSearchResult assigns through the adapter's list property. The search placeholder click calls startSearch on the CommonSearchView. The close button calls onCancel(currentDialog). All of these names belong to the older shared APIs. The preset panel now calls AnchorAddSongsDialog.FACTORY.create(panel.viewModel) followed by moveToBack, and nothing here answers to that yet.

The adapter now exposes its type-registration call as k and its backing list as a. Those names are unclear, but they are what the class offers now, so I call them with the same type and delegate pairs, unchanged in order. Since the item marker interface is gone, the recommend and search update methods accept List<Any>? instead. The rest of each method stays as it is. A null recommend list leaves the current items alone. A null search result is ignored. A non-null one replaces the adapter contents wholesale, triggers notifyDataSetChanged and opens the outer result panel. The search entry point becomes enterSearchMode.

For close, I switch to requireDialog(). It returns a non-null Dialog or throws, which suits onCancel better than the old nullable-style currentDialog accessor. The click listener only exists once the view has been created, so a dialog should be present whenever it fires. Close still goes through onCancel, unlike back, which only dismisses. That distinction is documented in the comment and stays.

Creation is the real behavioural point. Both adapters are lazy and read viewModel when first touched, and the observers set up in the view-creation path read it too. If anyone shows the dialog without assigning viewModel first, it fails at that first access. I could add a constructor parameter, but fragments must keep a no-arg constructor for re-creation. Fragment arguments can't carry a view model. The sibling preset dialog already exposes a companion FACTORY with create(viewModel), and the setting dialog uses it. So I mirror that pattern. A @JvmField companion FACTORY holds a Factory whose create builds the dialog, assigns viewModel and returns it. That keeps callers uniform, and the caller in the preset panel already matches it. One remaining edge case is that a system-recreated fragment still gets no view model through this route. That is no different from today, and I will not try to address it here.

Alongside this, the other callers move too: the preset panel switches to moveToBack, and the adapters in the same feature move to the generic BaseListAdapter. The unused IDisplayIdentifier import goes. The empty onDestroyView override is harmless and stays.

A test should pin down several behaviours. FACTORY.create returns a dialog whose viewModel is the one passed in. The recommend adapter has the AccompanimentSong, recently-sung title and InputHintTip delegates registered. The search adapter has the AccompanimentSong and EmptyHintTip delegates. Passing null to the search update leaves the adapter contents untouched, while a non-empty list replaces them and shows the outer panel. Clicking close invokes onCancel rather than a plain dismiss.